The screen that shows the chosen server's name sets that label in several places: after the VPN consent result, on config changes, on resume and from the state listener. Each of these builds the text by joining an empty string to the trimmed name. This is noise that makes the intent harder to read, and it hides what the label should show when there is no name. I want these label updates to pass the trimmed server name straight through, with no visible change for normal names.

Right now every place in Main that updates binding.serverNameText wraps the call as an empty string plus trimServerName(...). The input varies. Sometimes it is configName with its extension cut at the last '.'. In the onActivityResult branch for request code 10 with RESULT_OK, it is configName as it is. In the listener it is a filename that falls back to "" when configName is null or has no '.'. The prefix only forces string conversion. It adds nothing the setText call needs, provided trimServerName already returns text.

That condition is the one thing I must confirm before dropping the prefix. If trimServerName returned an int, setText would pick the resource-id overload, so I need to check that it returns a String or CharSequence. There is also a small behaviour difference for null: concatenation turns null into the literal "null", while setText(null) probably just clears the label. If trimServerName can return null, the direct call is the better outcome. For ordinary names the displayed text stays the same, and the null-safe filename guard in the listener stays untouched.

The other activities are getting the same treatment at the same time. ConnectionDetail posts this::setCountryName on a new Handler inline instead of a local variable. VpnSplash passes new Intent() directly to setResult. None of that alters behaviour. A test should pin down that the label shows the trimmed name after the consent result, on resume, and from the listener. It should also cover a configName without a '.', where the label should come out empty rather than raise an error.